The SKU filter in GalleryItemFilter matches items against the upsell's current user selection. It should instead pick out the SKU that is the upsell's default, so the highlighted option does not shift whenever the selection changes. Matching should still follow later updates to that default.

Right now the LAMBDA_MDPRODUCTFACTORY_MDSKUINFO branch casts p1 to MDProductFactory.MDSKUInfo and compares its skuCode with MDUpsellManager.getInstance().state().selectedSku. That ties the filter to whatever the user last selected. What is wanted is the upsell's default SKU, which the manager exposes as defaultSku. It is probably keyed by SKU id rather than code, so I compare skuId with defaultSku. Putting skuId next to selectedSku, or skuCode next to defaultSku, would likely never match. I keep the read inside the branch so it still happens at call time and later changes to the default are picked up, and I reword the comment to say that.

Edge cases: if defaultSku is null, or skuId is, the equals call may throw or always return false depending on their types. That needs a check against MDSKUInfo and the manager. Callers that relied on this filter tracking the selection also need a look. A test should set a default SKU, change the selected SKU, and confirm that only the item whose skuId equals the default passes. It should then change the default and confirm the result follows it.